When a payer registering a bill says they were born outside Italy, the city and province pickers are hidden, yet the form still sends whatever city and province were selected earlier. Foreign-born payers should send no birthplace city or province, so the payment data reflects what the user actually entered.

Right now the payment request builder always takes birthplace from selectedCity.code and countryOfResidenceCountry from selectedProvince.code, whatever selectedCountry is. For someone born abroad those pickers are hidden, so the values are stale leftovers or defaults that the user never saw. The country code for Italy here is "III". I'll work out once whether the payer was born in Italy and use that to send the city and province codes only in that case, and null otherwise. birthplaceCountry still comes from selectedCountry.code either way. I prefer this to clearing selectedCity and selectedProvince when the country changes, because the user could switch back to Italy and would lose those choices.

The request fields now have to accept nulls, so their types and the serialization probably need a look. The check on "III" should match the same condition that hides the pickers, so the two can't drift apart. A test should cover both cases. With an Italian country, the city and province codes go out. With a foreign country, both are null even after a city and province were picked earlier.